The found page's cleanup callback is moving to the activity's shared content listener, whose declared type differs from the old cleanup-callback type. The connect rocket view still expects the old type. It should keep reaching the found page's callback after the connect animation, so cleanup still runs.

In ConnectRocketView there are two places that move the presenter to status 6 and take connectPresenter.fragment. When that fragment is not null, the code casts it to FoundFragment and reads its callback into a local typed TransCleanupCallback, then acts only if the callback is not null. The page-load code now assigns activity.contentListener to foundFragment.callback instead of building a new object, and that field probably now has type Listener. The old local type would then no longer match. I change both locals and the import to Listener. I don't cast back to TransCleanupCallback, because Listener may not be a subtype of it. The null guards on the fragment and on the callback stay as they are.

The same pattern in UiActionTask's case 4 needs the same type change, and its casts to ConnectionSession become ScanPresenter. A test should run the rocket-animation end with a FoundFragment attached and check that the cleanup reaches the shared listener. It should also check that a missing fragment, or a null callback, only sets status 6.